When a comic fragment has no cached comic key, it requests one. If that request succeeds before the fragment's content view exists, the fragment still tries to set up the web view with nothing to attach to. It should only reload the page with the new key when the view is already present.

The key lookup reads "home_comic_key" from PreferenceUtils. If it is empty, a request goes out, and its onSuccess handler reads the key back and calls setupWebView unconditionally. Because this is a LazyFragment, the content view is probably created later than this setup code runs. That means the callback can fire while the web view does not exist yet, and setupWebView then works on a missing view. When the view does exist, the second setup is wanted, because it reloads the page with the new key.

I'll guard the call with findViewById(R.id.webview) != null. That skips the reload when there is no view. When the view is built later, it should probably pick up comicKey, which is already stored; that still needs a look. I'll also update the comment to describe the conditional reload. A test should cover both paths: the callback firing before the view exists must not touch the web view, and firing after must reload with the new key.